The Kotlin click-helper file in package unnamed is exposed to Java under the name ViewUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. Java callers should reach these helpers under a name that clearly describes click handling.

Right now the file in package unnamed sets its JVM class name to ViewUtils2 through @file:JvmName. So every Java caller imports unnamed.ViewUtils2 and calls ViewUtils2.onClick. That includes MemberBenefitsDialog's agree button, the back button in TextWallpaperActivity, the item clicks in both Beautiful adapters, and the confirm and cancel buttons in DialogHelper. The helper's job is click handling; the dialog comment says agree goes through onSingleClick. The fix is to rename the file to ClickUtils and change the JvmName to match. Keeping a ViewUtils2 alias would just carry the unclear name forward.

The signatures don't change, so each call site needs only its import and class qualifier updated. Decline and close in this dialog keep their plain listeners. Any other Java caller of ViewUtils2 probably has to be found with a project-wide search, or the build will break. The test is simply that everything compiles and clicks still behave as before.